The two payment request methods in SimpleRequestTask each call a helper that creates a new SimpleURLConnRequest and then throw the result away. The helper's comment says it creates an instance that won't replace the shared request, which implies isolation that never happens. The dead call and the helper should go, so readers aren't misled about which request object actually gets sent.

Right now getNewSimpleURLConnRequest() builds a fresh SimpleURLConnRequest<JsonData> and returns it. Both payment-style methods call it and ignore what it returns. They then add "payment_code" and the other post data to the shared static request, the same object getSimpleURLConnRequest() hands to doHttpRequest. So the call allocates an object nobody uses, and its comment about not replacing the shared request suggests a per-call instance that doesn't exist. Behaviour is the same with or without it.

I'm deleting the helper and both calls rather than making the methods use the new instance. Switching them to a private request would change which object doHttpRequest receives, and how the shared request gets reset between calls probably still needs checking before going that way. This is a cleanup, not a fix for sharing. The comments next to the addPostData calls already say the fields go on the shared request, and they stay. I need to search for any other callers of getNewSimpleURLConnRequest before removing it. No new test is needed beyond confirming that these methods still post the same fields.